Date fields across the app use a homegrown date type, `datetime.LocalDate2`. That type doesn't match the `kotlinx.datetime.LocalDate` the date picker and other screens already work with. Form state, intents, filters and models should all carry the standard date type so values pass between them without mismatched casts.

Right now `FieldUpdater` casts the target for cases 17 and 18 to `MutableState<LocalDate2?>` and casts the incoming value to `LocalDate2?`. If a picker hands back a `kotlinx.datetime.LocalDate`, the value cast probably fails at runtime. I want one date type everywhere, so I'm swapping the import to `kotlinx.datetime.LocalDate` and changing those two casts. Cases 15 and 16 still store the dropdown item's id, the length checks in 19 and 20 stay as they are, and 21 stays a plain Boolean write.

I can't do this file alone. The states it writes into and everything that reads them have to move together, which includes the maintenance, status and filter intents, the stock models and their serializers, the reports state and the selectable-dates bounds. Anything that still builds a `LocalDate2` needs a check, and so does whether `ofEpochDay` exists for the new type. A test should write a `LocalDate` through cases 17 and 18 and check that a null clears the state.